The activity that shows bird details still wraps every view lookup in an explicit cast to ImageView or TextView. These casts are redundant and cause lint and IDE warnings about unnecessary casts, and they add noise. The lookups should read cleanly without casts and the screen should behave exactly as it does now. The same cleanup applies to the other activities and adapters in the app.

In onCreate, bspDetails fills its fields with findViewById: Qimg gets a cast to ImageView, and titleD, color, size, lifespan, intro, sound, NgNh, CF, PB, SS and HCC each get a cast to TextView. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field it is assigned to. The casts only add clutter and trigger redundant-cast warnings. I will drop them and leave the IDs and the assignment order as they are. I won't switch to view binding, because that would touch the layouts and every field reference. Nothing else in the file needs to change. I'll leave the double space after NgNh's equals sign alone.

Inference goes by the declared field type, so these fields probably need to keep their ImageView and TextView declarations, which I still need to check. If an ID points to a view of a different class, the failure now comes at assignment, as it did with the cast, so runtime behavior stays the same. I'm applying the same cleanup to BPSAdapter, noticesAdapter, hsearch and BPS. A quick check that the details screen still opens and fills its text is enough.